In the "my released actions" list of the release action screen, the organizer name shows up bare (for example "张三"). It should carry a "主办方:" label, like "主办方:张三", so users see that the name is the host. The screen test should expect the labelled text.

ReleaseActionActivityTest loads the "mine" list into a PullToRefreshListView and waits until the adapter holds one item. It then reads text from the row's views and currently expects tv_action_name to be exactly "张三". The product now wants the name field to read "主办方:" followed by the organizer, so this assertion has to expect "主办方:张三". The production side, probably the adapter or layout that fills tv_action_name, also has to produce that prefix; I still need to look at where it is set and make sure it matches, since no other code file changes here.

I keep the exact-equality check rather than loosening it to a contains or endsWith check. That way the test pins down both the name and the exact label text, including the colon form. The neighbouring assertions on tv_action_active, tv_action_address and the big image URL stay as they are.